The activity base class that ties Rx streams to the activity lifecycle is hard to read and maintain. Its signatures, fields and helpers refer to the reactive streams, lifecycle, subscription and Kotlin function types through short, unclear names, so it is not obvious what any method takes or returns. I want every such reference to name the real RxJava, RxLifecycle and Kotlin types it stands for. The names should match what sibling classes such as the fragment base class and the verification screen now use. Runtime behaviour, including when lifecycle events are pushed, must not change.

Right now BaseActivity implements a lifecycle-provider interface and keeps a behaviour-subject field. Both, and nearly every method signature, use type names like tn.f_2, tn.j_2, tn.m_2, ni.a_2, mi.c_2, gk.l_2, yn.b_2 and tj.v_2. The names themselves tell you nothing. From usage I can tell what they are: f_2 streams are composed and subscribed with an Action1-style pair, so they are rx.Observable. j_2 is the Single. m_2 is the Subscription returned by subscribe. ni.a_2 carries CREATE, START, RESUME, PAUSE, STOP and DESTROY, so it is the RxLifecycle ActivityEvent. gk.l_2 with invoke and tj.v_2 are Kotlin's Function1 and Unit. The fragment base class and SpecificVerificationActivity are getting the same treatment, so this class needs to agree with them.

My plan is a pure renaming of types. The class will implement LifecycleProvider of ActivityEvent. The subject becomes an rx.subjects.BehaviorSubject built with create(). Transformers are typed as LifecycleTransformer, built through RxLifecycleAndroid and RxLifecycle. The subscribe helpers return rx.Subscription, take a Function1 of T to Unit, and wrap their callbacks as rx.functions.Action1. The private invoke helpers take Function1 as well. I only rename the calls whose meaning I can pin down from context. k0 and m on the main-thread scheduler become observeOn, and G0 and p with an onNext/onError pair become subscribe, which matches the same calls in the fragment base class and SpecificVerificationActivity. The remaining short calls stay as they are: i and b for compose, f() to turn a transformer into a Single one, c on the subject, b() to expose the subject as an observable, and the static a and c factories. They still need a look, but guessing at them now would risk changing behaviour.

I spell the Rx and RxLifecycle types fully qualified instead of importing them, and only import kotlin.Unit. Full names keep each signature readable on its own. They also avoid any clash with the leftover short identifiers while those are still around. The verification activity uses imports, and that is fine for a leaf class. I also update the comment in bindUntilEventSingle to name LifecycleTransformer. Its trailing mention of applying it to an f_2 is still stale and should read Observable.

The override f() is the tricky spot. It has to keep exactly the name the LifecycleProvider interface declares, because only its return type is being spelled out. If the interface name and the override drift apart, the class stops compiling. The same goes for the f() call on a LifecycleTransformer in the Single-binding methods. The raw-typed locals, like rx.Observable composed, stay raw as they are today. I am not tightening generics here.

The lifecycle push order must stay untouched. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it. The comment in onCreate explains why, and bound streams rely on it. Error routing also stays the same: ContextErrorHandler for this activity handles errors from both subscribe helpers.

For verification, the whole module has to compile, including every subclass that calls bindActivityLifecycle, bindUntilEvent2 or the subscribe helpers with Kotlin lambdas. A test should pin down that a stream bound with bindActivityLifecycle stops emitting on the matching teardown event. It should also check that one bound with bindUntilEvent2 for DESTROY keeps emitting through PAUSE and STOP and ends at DESTROY. Finally, it should confirm that onNext and errors arrive on the main-thread scheduler, with errors going to the context error handler.